The explore search adapter (`DisSearchAdapter`) refers to a font helper and a click-logging call by names the explore utilities probably do not expose, so it likely fails to build. Non-bold entries should get the app's shared typeface, and tapping a search result should report the library's search-result click event before it opens the workout or workout list.

Today `DisSearchAdapter` sets a plain bold system typeface when `config.isBold` is set. Otherwise it takes the typeface from `FontUtils.getInstance()`. Its click listener returns early when `config` is null, records the click through `ExploreUtils.recordClick(context, ka.id)`, and then branches on `isWorkout` or `isWorkoutList` to navigate. The cause of the problem is probably that these two names do not match the helpers the explore package actually offers. Other callers in the project, such as `WorkoutTagsViewBinder` and the workout list screens, are moving to `TypefaceLoader` and the `track…` family on `ExploreUtils`. I could add `FontUtils` and `recordClick` shims instead, but that leaves two names for one thing. Pointing the adapter at the real helpers is the smaller and clearer fix.

The bold branch, the padding, the null guard and the order of events stay as they are. Tracking still happens before navigation, for both item kinds. I still need to check that `trackSearchResultClick` accepts a `Context` and the type of `ka.id`. A test should pin down three things: a tapped search result fires the search-result click event with the config id before the target opens; non-bold rows use the loader's typeface; bold rows stay bold.